The image-header helpers in `MapsLoader` name the same Glide types in two ways. `getOrientation`, `getImageType` and `getImageTypeFromBuffer` take their parsers as `HeaderParser` and their pool as `BytePool`. Yet the same signatures return `ImageHeaderParser.ImageType`. A reader has to look up the imports to learn that `HeaderParser` is Glide's `ImageHeaderParser` and `BytePool` is its `ArrayPool`. Please refer to these two types by their real Glide names throughout these helpers, so each signature reads consistently and matches Glide's documentation. Behaviour and the methods' public signatures must stay the same.

The companion object in `MapsLoader` has three `@JvmStatic` helpers. `getOrientation` and `getImageType` take an `ArrayList<HeaderParser>`, a nullable `InputStream` and a nullable `BytePool`. `getImageTypeFromBuffer` takes the parser list and a nullable `ByteBuffer`. Both names are import aliases, for `com.bumptech.glide.load.ImageHeaderParser` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The same signatures already spell out `ImageHeaderParser.ImageType` as the return type, so one signature mixes an alias with the real name of the same class. That is confusing, and it is the whole problem; nothing in the logic is wrong.

I could go the other way and write `HeaderParser.ImageType` everywhere, but that keeps hiding a well-known library type behind a local nickname. Instead I drop the `HeaderParser` alias import and turn the `ArrayPool` import into a plain one. Then I change the parameter types in all three helpers to `ImageHeaderParser` and `ArrayPool`. I leave the other aliases in the file, such as `FieldSet` and `CalendarSystem`, alone; they are outside this scope.

Since `ImageHeaderParser.ImageType` already resolves, the plain `ImageHeaderParser` name is probably imported elsewhere in the file. I still need to check that, or the parameter types will not compile once the alias is gone. I also need to search the rest of the file for any leftover use of `HeaderParser` or `BytePool`. Aliases exist only in source, so the JVM signatures Java callers see do not change. Kotlin callers elsewhere that use their own aliases are unaffected, but I should glance at them. A test should pin down that the null-stream cases still give -1 and `UNKNOWN`. It should also cover the empty-list case, and check that a matching parser's results pass through as before.